When a project is opened after another one, and the new project's details have no sub-menus, its detail list still shows the sub-menu rows of the project seen before. Its layouts, location advantages, specs, plans and gallery images may also still show the last project's entries. A project with no sub-menus should list only Contact, Location Map and Builder Info, and no list should carry anything over from an earlier load. Users reach projects by entering a project id and passcode, so seeing another project's content there is confusing and misleading.

The detail parser reads each ProjectDetails element and fills a set of arrays: proj_menu, layout_img, the three loc_adv arrays, spec_id and spec_name, the six plan arrays, and gallery_img. Each block first reads the length of its node list. Only when that length is not zero does it allocate a new array and fill it. When a list is empty, nothing is assigned, so the array keeps whatever the previous load put there. Since that content lasts from one screen to the next, these fields are probably static or otherwise shared. So a second project with no ProjectSubMenu elements ends up using the first project's proj_menu. The adapter then sizes proj_dtl_list as proj_menu.length+3 and shows the old project's sub-menus above Contact, Location Map and Builder Info.

There is a second effect. If the very first load has no sub-menus, proj_menu is never assigned. The adapter's proj_menu.length then throws, the catch absorbs it, and remote_text is not set. The comment above that allocation records this.

The cause is that allocation is tied to the non-empty check. I want each array to be reallocated on every load, at the length just read, even when that length is zero. The non-empty guard can stay around the filling loop, where it does no harm. I could instead null or clear the fields somewhere before parsing, or add guards in the adapter. But clearing elsewhere splits one list's state across two places and is easy to miss when a new list is added. Adapter guards would only fix the null case and would still show stale rows. Allocating at the point where the length is known keeps each list's reset next to its fill. I will apply the same rule to all six lists, not just proj_menu, because they all share this flaw.

Some edge cases need checking. A zero-length array gives proj_menu.length+3 equal to three, so the adapter lists just the three fixed rows. Any other code that indexes layout_img, plan_* or gallery_img has never been given a zero-length array, because an empty list on a first load left those arrays null before. It is still worth a look that nothing assumes they are non-null and non-empty. With several ProjectDetails elements, each one still overwrites the arrays, so the last one's lists still win. That behaviour does not change, and the comment should say it. The adapter comment about a null proj_menu is no longer true and should be updated to say every load sets proj_menu, empty or not.

The test should open the first project, then use the passcode dialog to go to a project whose details have no sub-menus. It should check that the detail list has exactly three rows: Contact, Location Map and Builder Info, in that order. The passcode helper currently lives in ContactTest as a private method. I will move it up into AppTest as a protected helper so ProjectDetailTest can share it, and drop the imports ContactTest no longer needs.